The interstitial ad that the score screen and the start screen queue for five seconds after opening still appears when the screen has already been closed. A player who taps home on the score screen, or backs out of the start screen, can get an ad over whatever comes next. Closed screens should show no ad, while a screen that stays open still gets its ad after five seconds. Separately, the share loading dialog stays held in a static field after it closes, keeping its activity alive. The test for sharing has to cope with that field being cleared.

Today both ScoreActivity and StartActivity post a delayed SHOW_AD message, and the handler's SHOW_AD case calls displayInterstitial and logs "adStart" without checking anything. The message outlives the screen. Pressing home on the score screen or back on the start screen finishes the activity, but the pending message still runs and shows the ad for an activity that is going away. Both handlers need the same guard: if isFinishing() is true, break out of SHOW_AD. I could instead remove the pending message wherever a screen closes. Checking at the moment of delivery is simpler, though, because it covers every way a screen can be closed without my having to find each one.

The test for this needs a screen that must show its ad and closed screens that must not. The existing test already opens one score screen and waits for "adStart". Before the wait, I open a second score screen and click home, then build a StartActivity and call onBackPressed, asserting that it is finishing. On both closed screens I replace interstitialAd with a subclass whose isAdReady returns true and whose showAd calls fail. If the guard is missing, the displayInterstitial path probably reaches showAd and the test fails. That depends on displayInterstitial checking readiness before it shows, which still needs a look, and on interstitialAd being reachable from the test package. I also pause ShadowChoreographer before building the start screen, so that the start screen's frame work probably stays quiet while the main looper is idled. After the wait, the screen that stays open must still log "adStart" and the placeholder ad, which shows the guard blocks only closed screens.

The loading dialog is the other part. closeloaddialog throws if it runs before any show, and it leaves the dialog in the static loadingalertDialog field, which holds on to the activity. It should null-check, dismiss, and clear the field. showloaddialog should first dismiss a dialog still showing from an earlier share, so that no dialog is left unreachable.

Clearing the field breaks the share test. It compares showdialog.loadingalertDialog with ShadowDialog.getLatestDialog(), and once the share finishes the field is null. I drop that assertSame and read the window animation style and the isShowing state from ShadowDialog.getLatestDialog() instead. The test then still checks that the loading style was used and that the dialog is closed after sharing, without relying on the static field.